The OAuth helper class exchanges a login authorization code for an access token and reads the user's email from that token. It refers to Apache HttpClient, Jackson and Nimbus JWT types and methods through short, unclear names (single letters and codes such as `c`, `l`, `bqN`, `aG`, `jd`). These names are not part of those libraries' documented APIs, so the class does not build against the standard dependencies and is hard to read or maintain. It should use the libraries' documented API, with the same request, response handling and email lookup as today.

Today the token exchange opens a client with `J.bqN()` and builds a form-encoded POST to `tokenEndpoint`. The body carries `grant_type=authorization_code`, the code, client id `vida-emeterai-service` and the localhost callback redirect URI. It reads the body with `e.p`, logs the status at debug, and on 200 returns the `access_token` field via `aG(...).jd()`. The email lookup parses the token with `com.nimbusds.jwt.c.jN` and reads the "email" claim with `jv`, logging on `ParseException`. The logic is fine. The problem is only that none of these names exist in the published libraries. Their roles are clear from use: `m` is a closeable client, `l` a POST, `c` a closeable response, `e.p` reads an entity to a string, `aG`/`jd` read a JSON field as text.

I'll map each one to the documented equivalent and keep the control flow as it is: `CloseableHttpClient` from `HttpClients.createDefault()`, `HttpPost`, `StringEntity`, `CloseableHttpResponse` from `execute`, `EntityUtils.toString`, `get(...).asText()`, and `SignedJWT.parse(...).getJWTClaimsSet().getClaim("email")`. I could switch to the JDK HTTP client instead, but that would change dependencies and behaviour for no gain. `SignedJWT.parse` throws `java.text.ParseException`, so the existing catch should still apply; I'll check that the import is the right one. A response without `access_token` makes `get` return null, and the chained `asText` would then throw. That probably matches the present behaviour, but it is worth knowing.

The same unclear-name pattern appears in the settings and signing controllers (`aG`/`jd`, `bX`, and commons-codec/io/lang3 references), and they need the same treatment. Other files probably do too, so I'll search the project. Tests should use a stub token endpoint to check the posted form body and content type, that a 200 JSON response yields the token, and that a non-200 response does not. They should also check that a JWT with an email claim yields that email and that a malformed token is logged rather than thrown.